Many Robolectric tests log in by repeating the same line: call the login API with a seed phone and SMS code 123456, then save the returned user. PersonalFragmentTest even keeps its own private copy of this. We want one shared way for tests to log in, so the repetition goes away and the tests stay consistent.

Right now TrendActivityTest logs in with runBlocking over createService(ApiService::class).login("13800000001", "123456"), unwraps .value!! and calls saveUser(app). That is why it imports ApiService, createService, saveUser and runBlocking. The same expression shows up in InfoActivityTest, FoundDetailActivityTest, both ProgramDetail tests and as a private logIn in PersonalFragmentTest. Some copies use a different phone, 13800000002. Some wrap runBlocking around the whole chain, and others wrap it around the call alone. The code is copied, and the copies have already drifted apart.

I'll put a top-level logIn(phone = "13800000001") in the shared com.alrelix.tv test helpers, next to waitFor and standInNode. It will save the user on RuntimeEnvironment.getApplication(). That is the same Application these tests already pass to saveUser, so callers no longer need to hand it in. I chose a default parameter over separate helpers per user so the 13800000002 cases become logIn("13800000002"). In TrendActivityTest the login becomes logIn() and the four imports go. Those imports were used only for that line, as far as I can tell. Nothing about the test's behavior should change: it still logs in the seed user, then waits for the RecyclerView to get items.